Touch detection misses or misattributes hits at the edges. When a touch lands near the left or top of the play area, the items in the first column or row of buckets are never considered as candidates. Separately, a touch one cell past the end of a run still counts as a hit on it. Both should behave exactly at the boundaries so taps pick the right item.

The candidate gathering loops dx from -radius to radius and adds xBuckets[cx + dx] and yBuckets[cy + dx] only when the index is strictly greater than 0. Index 0 is a valid bucket, so anything stored there is skipped whenever the touch is close enough to the origin for the window to reach it. The comment already says only indices outside the arrays are skipped, so the lower bound should be >= 0, matching the existing upper check against length.

In the run test, each run is a start s0 and a length len, which I read as covering the half-open span from s0 up to but not including s0 + len. The current check uses p <= s0 + len for p1 through p4, which accepts the position just past the run's end. That is an off-by-one that lets a neighbouring position register as a hit and then compete on Math.hypot distance. Using < keeps the interval half-open. A test should put an item in bucket 0 and confirm a nearby touch finds it, and put a probe at exactly s0 + len and confirm it misses while s0 + len - 1 hits. Whatever code builds the runs probably needs a check that it agrees with this reading of len.